Many test doc comments in the project cite "Job N" numbers, and some also cite issue numbers ("Jobs 89-91", "Job 90 (issue 40, item 1)", "Job 93"). These numbers point to a task list that a reader of the tests does not have. So the labels tell nothing about what a test checks, and they may drift from the list over time. The comments should say in plain words which behaviour or screen each test covers, with no reference numbers, and with the rest of each description kept as it is. The goal is that the tests read on their own.

In MyHomeJobsTest, the class doc opens with "Jobs 89-91". The method docs begin with "Job 90 (issue 40, item 1):", "Job 91:" (twice) and "Job 93:". Each one is then followed by a sentence that already describes the behaviour: the 我家 tab re-tap replacing the shown tab, the function menu and to-dos, the confirmed customer letter, and the legacy HomeActivity nav graph. The number prefixes add nothing a reader can follow up, so I will drop them. The descriptive text stays word for word, apart from a capital letter at the new start of each sentence. The class doc needs a subject once its prefix is gone, so it becomes "The 我家 screens, each reached as the user does…".

I will leave the test method names alone, such as job91_theMenuAndTheToDosOpenTheirScreens and job93_theLegacyHomeShowsTheHouse, even though they still carry numbers. Renaming them would change the reported test IDs and might break filters or scripts that point at them. That is a separate decision, and this task is only about comments. The assertions, helpers and setup all stay as they are, so behaviour cannot change.

The same cleanup runs across the other test files: the 我家 tab test, the startup/splash test, the home-shell test, the order list test and the inspiration detail test. In a few places, removing the prefix leaves the sentence without a subject. For example, "Job 80's 北欧 set" becomes "The explore grid's 北欧 set", and "Job 79 from a message" becomes "From a message". There I reword the sentence lightly so it still reads as a full description. No new test is needed, since only comments change. The check is that the suite still compiles and passes unchanged. After that I should search for any remaining "Job " or "issue " references in comments.